The contract tests still expect the old fixture data. They expect the first settlement item at move-out to be named "定金退还", and they expect the end-rent settlement preview to show "待退款". The mock data now models a deposit refund, named "押金退还", for a lease whose unpaid bills exceed its deposit. The tests need to match this data so they still check real behaviour rather than stale fixtures.

Right now EndRentTest asserts that the first entry in `endBillItemsV4` has the feeName "定金退还". Its setup helper also waits until `tv_count_tip` reads "待退款" before returning the screen. Both come from the old mock settlement. The refund line is now a deposit refund, "押金退还". For this lease the outstanding bills are larger than the deposit, so the preview should say the tenant owes money, "待租客支付", rather than that a refund is due. I'll update the feeName assertion and the wait condition to match.

I'll also add a short comment explaining why the tip reads that way, so nobody later "fixes" it back to the refund state. The renew, sublet and change-room tests use the same fixture, so their feeName checks need the same rename. A test that only needs some settlement state can wait on a looser "待…" prefix plus the finishPreview call. This one should pin the exact owing state, because that is the behaviour under test.